Several Swing UI test classes each carry their own private helper for locating a menu item on the writer window's menu bar, and these copies differ in small ways. One only searches the first menu. Another matches any menu's item by text alone. Others check the menu name. A test that asks for "Help > About" depends on whichever copy it happens to use, and fixes must be repeated in every class. The tests should instead share one way to look up an item by menu name and item text, so that every test behaves the same and failures report clearly what was missing.

In StartWindowsTest there is a private static item(menu, text). It walks writer.getJMenuBar(), skips menus whose text does not equal the requested menu name, and returns the first non-null item whose text matches. If nothing matches it throws IllegalArgumentException with "menu > text". CoverPageTest has its own menuItem(text), which only looks at bar.getMenu(0) and assumes that menu is File. FileDialogJobsTest searches every menu, ignoring the menu name. SpellingJobsTest and ProductJobsTest call a local menuItem(text) too. So the same lookup exists in several forms, and they disagree on whether the menu name matters.

The shared test support class, SWTestSupport, already centralises find, answer and onEDT. I'll add a menuItem(window, menu, text) there that behaves like the StartWindowsTest version: match the menu by name, then the item by text, skipping null separator entries. It should return a JMenuItem, because FileDialogJobsTest holds the result in a JMenuItem and checks isEnabled before it clicks. The writer is passed in explicitly because each test class holds its own writer field. I could have kept per-class wrappers that delegate to the shared helper. I prefer calling SWTestSupport.menuItem(writer, "File", ...) directly, since it makes the menu name visible at every call site.

Edge cases: separators come back as null from getItem, so the null check must stay. Callers that used to search all menus now name "File". That is right only if New Product, Save Rubric, Save Rubric As, Delete Product and Close Rubric actually live under File. CoverPageTest's old getMenu(0) suggests they do, but I should confirm that against the menu construction. The lookup must run where the tests already run it: on the EDT via onEDT, or inside invokeLater.

Once the helper is shared, I remove each local helper along with its now-unused JMenu, JMenuBar and JMenuItem imports. In SpellingJobsTest that also means the Container import and its local command helper, which moves to SWTestSupport.command. ProductJobsTest loses its local menuItem as well. The existing tests serve as the check. The About and System Info dialogs opening, Close Rubric clearing frames, and the file-dialog flows should all pass unchanged, and a misspelled item should fail with a message naming both the menu and the item.